When I edit an existing exam, the course spinner doesn't start on the exam's current course. If I pick a different course and save, the exam keeps its old course name. Editing should open on the existing course and save whichever course I choose, so that exams can be moved to the right course.

Right now the course-loading task fills mCourses with an ArrayAdapter of the course names and never sets a selection, so the spinner sits at its default item. The update task's doInBackground calls updateExam with mExamsName, which a comment says is the "examsname" extra, and nothing reads the spinner. So the spinner is only decoration. I'll restore the position from an "examscourseposition" extra right after the adapter is set, defaulting to 0 when it's missing. Whoever launches the edit screen probably needs to supply that extra, and that still needs a look. In the update task's pre-execute, next to where mDate and mStartTime are taken, I'll assign mExamsName from mCourses.getSelectedItem(). That keeps the background work from touching the spinner. One risk: if no courses load, getSelectedItem returns null and toString would throw.

The test should add two courses and one Physics exam, then open the edit form. It should assert that the spinner starts at position 1, switch it to Maths, save, and check that the stored exam now reads Maths with its location, date and time unchanged.